The start-icon-and-prefix layout inside our text input field is hard to read and to keep working. It reads its XML attributes by bare numbers, calls one-letter methods on the typed array and on TextInputLayout, and builds its prefix from a text view class with an unclear name. Nobody can tell which attribute is which, and a change to the styleable order would silently break it. The class should read the TextInputLayout start-icon and prefix attributes by name and use the ordinary AppCompat and Material APIs. Behaviour should not change.

StartIconPrefixLayout builds a CheckableImageButton for the start icon and a text view for the prefix. It fills both from a TintTypedArray. The attribute lookups go through integer indices 54, 55, 56 and 59 to 63. The reads use methods named j, g, n, l and c. The prefix view is an instance of d0_2. Two places reach into TextInputLayout: updatePrefixPadding reads a field named v as the edit text, and the visibility update calls a method named v(). None of these names say what they do, and I can only work out their meaning from what surrounds them.

From context the mapping looks clear enough. 61 gates setStartIconDrawable, so it is startIconDrawable. 62 feeds a ColorStateList for the tint, and 63 goes through TintModeUtils.parseTintMode, so those are startIconTint and startIconTintMode. 60 is the content description, read only when a drawable is present. 59 is the checkable boolean, defaulting to true. 55 is a resource id handed to setTextAppearance. 56 is the prefix text color, and 54 is the prefix text itself. On the typed array, j reads an int, g a drawable, n text, l a resource id and c a color state list. I still need to check each index against the generated R.styleable.TextInputLayout_* order before I trust it. Any slip here swaps two attributes and fails quietly.

I'll replace every number with its R.styleable.TextInputLayout_* constant, so a change in styleable order can no longer break the lookups. Each unclear accessor becomes its named TintTypedArray method: getInt, getDrawable, getText, getResourceId and getColorStateList. The prefix view becomes a plain AppCompatTextView, and the field type changes to match. I could add a small wrapper that keeps the indices in one place, but that just hides the same fragile numbers. The named constants are what the rest of the Material code uses.

The TextInputLayout access needs the most care. The field v becomes getEditText(), which should return the same edit text. The early return when it is null stays, and I'll update the javadoc wording to match. The call v() at the end of the visibility update most likely forces the parent to lay out again, because start icon and prefix visibility change the field's geometry. I'll use requestLayout(), but I want to confirm that v() did nothing more than that, such as refreshing the dummy drawable or padding. If it did, the new call drops behaviour and I need something closer to it.

The edge cases to keep are already in the code. Empty prefix text is stored as null, so the visibility logic sees no prefix, yet the raw value still goes to setText. The visibility update must run after that assignment. Content description and checkable are read only when a start icon drawable exists, and checkable defaults to true. The tint mode defaults to -1 before parsing. The icon's click and long-click wiring and its tinting live in a separate package-private helper. Callers that touch prefixTextView may need checking for the new type.

A test should inflate a TextInputLayout with startIconDrawable, startIconTint, startIconTintMode, startIconContentDescription, startIconCheckable, prefixText, prefixTextColor and prefixTextAppearance. It then asserts that each value lands on the right view, which catches any wrong constant. It should also cover an empty prefixText, where prefixText is null and the prefix view is GONE. It should cover a missing drawable, where the content description is not applied. And it should check that updatePrefixPadding does nothing without an edit text and copies the edit text's vertical compound padding when one is attached.